The custom keyboard screen's fragment can crash when Android recreates it, for example after a rotation or after the process is restored, because it can only be built with an activity argument. Its view pager is also tied to the activity's fragment manager instead of the fragment's own. The screen should restore cleanly and keep its pages scoped to the fragment.

Today CustomKeyboardFragment has only one constructor, which takes an IPhoneCustomActivity and stores it. When the framework re-instantiates a fragment, it does so through a public no-argument constructor. With no such constructor, restoration probably fails with an instantiation error. In addition, initViews builds CustomPagerAdapter from activity.getSupportFragmentManager(). That puts the pager's page fragments on the activity's manager rather than under this fragment. Their lifecycle then isn't tied to this fragment, and they can linger or clash with other fragments in the activity.

I'll add an empty public constructor and switch the adapter to getChildFragmentManager(), which is the right owner for nested pages. I'll also rewrite the constructor's comment, since it no longer relates to the pager. After a recreation through the empty constructor, the activity field is null. Any other code in the class that still dereferences it needs checking. It should probably fetch the host via getActivity() instead. A test should rotate or recreate the screen and confirm the fragment and its pager pages come back without a crash and without duplicated pages.